On the movie details screen, the main picture (imageView10) misbehaves when the movie's image URL changes. If the new image cannot be loaded, the previous picture stays on screen instead of being cleared. If an earlier picture loads slowly and finishes after a newer one, it overwrites the newer picture. The view should always show the picture for the current URL and nothing when that URL fails to load.

The test already swaps the model's image and waits for the new picture with awaitPicture, and checks that sourceIcon2 keeps the same logo drawable. What it does not cover is a URL that fails, here a file URL under the temporary folder that does not exist, or two loads that overlap. The loader probably starts a background load per URL and posts the result to the view when it finishes. It probably does not clear the view when a load fails, and it does not check whether the result still matches the URL the view wants now. A stale result can then arrive last and win.

The fix belongs in the image-loading binding. I want to tie each load to the view and have its result applied only if it still belongs to the latest request. I can tag the view with the requested URL, or with a per-view request token, and compare before setting the drawable. A failed current load should set a null drawable. A request counter is better than cancelling the old work, because a blocking network read may not stop promptly.

For the test I want a timing I control, not sleeps. I use a loopback ServerSocket that accepts the slow request and holds the response. While it waits, I set picture(4) and wait for it to show. Then I send picture(5) over HTTP and read until the client closes, which means the stale load has finished and posted its result. After idling the main looper, the width must still be 4. A null drawable must follow the missing file.